The map-navigation test for the 高德地图 option doesn't check how the store name appears in the raw URI. Decoding the dName parameter hides whether the name was percent-encoded. The test should require the encoded name in the exact URI string handed to the Amap app, with more parameters after it.

Right now the test picks "高德地图" from the dialog and gets back a Uri. It checks that the string form starts with "androidamap://route/plan?" and contains "dlat=30.653&dlon=104.093&dName=". It then compares getQueryParameter("dName") with "锦江天悦府". That last check decodes the value, so it passes whether the app percent-encodes the Chinese name or not, and it says nothing about what follows the name. The string the external app actually parses is the raw one, so that is what I want to pin down.

I'll turn the result into a string once and assert that it contains the coordinates followed directly by dName=, then Uri.encode("锦江天悦府"), then "&". The trailing "&" fixes dName as a middle parameter and stops a longer unencoded tail from slipping through. The separate getQueryParameter assertion becomes redundant. I'll pass the string itself as the failure message. The Tencent-map case and its toast check stay the same.